Our code marks blocking methods with several different in-house annotations: BlockingCall, Blocking and BlockingOperation, all under the unnamed package. Tools and readers cannot rely on one marker. We want blocking methods, including the EXIF-stripping helpers in ImageUtils, marked with one standard annotation that IDE inspections understand.

In ImageUtils, removeExifInfo(path, type) and removeAllExifInfo(path) carry @BlockingCall, imported from unnamed. Both rewrite the file on disk, so they really do block. Other classes use unnamed.Blocking or unnamed.BlockingOperation for the same purpose. These markers are probably purely informational, so nothing enforces them. I'll replace each one with org.jetbrains.annotations.Blocking. That annotation is already meant for this purpose, and IntelliJ-based inspections recognise it. It beats picking one of our own three and forcing it everywhere.

In this file the work is an import swap plus two annotation renames. The EXIF bit handling stays untouched: bit 1 clears GPS, bit 2 clears dates, and removeAllExifInfo still passes 3. The same swap has to happen in MemoryUtil, LabelGroupConfigManager and the Bluetooth class, while the future-forwarding class only gains the jetbrains import. The build also needs the jetbrains annotations dependency on the classpath. Whether the old in-house annotations can then be deleted needs a check for any remaining users. Nothing changes at runtime, so a successful compile is the main check.